Two tests in the two-homes, two-players test class build the same near-finished board by hand, line for line. In both, seven of player 1's pieces are home, piece 1 sits two steps from the end, the dice are set to 1, 6 and 2, and the counter is activated. Because the setup is copied, any change to the end-of-game scenario has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today both the high-score test and afterAGameAgainstTheComputerEndsSavingIsRefusedWithoutACrash repeat six identical statements. The first is a loop over pieces 2 to 8 that places each at 57 in slot -2 for pieces up to 4 and -3 for the rest. Then piece 1 goes to 55 with -2, dice(game, 1, 6, 2) is called, turn is set to 2 and dice_value to 2, and activate_counter() runs. Only what follows differs. One test idles 1500 ms and checks that position[1] is 57 and winner[1] is visible. The other clicks button[1], idles 6000 ms and checks player.

I'll move those statements into a private static helper next to the other static helpers such as face. Its Javadoc will describe the scenario the assertions depend on: seven pieces home, and piece 1 two steps from the end with a 2 on its second die. A JUnit @Before doesn't fit, because each test first calls start() with different arguments (0 vs 1 for the opponent) and one test writes SharedPreferences before starting. The setup has to run after start() and take the game as a parameter. A base-class method is more than this needs, since only this class uses the scenario.

The order of the statements has to stay exactly the same, because activate_counter() reads the turn and dice state set just before it. Nothing else needs to change. No new test is needed: the existing assertions on position, winner visibility and player already pin the behaviour. Both tests should pass unchanged after the move.